When adding a child monitor under a parent fails partway, for example while its argument rows are being written after the managed object is already created, the half-built child stays behind. The result is an orphan monitor with incomplete data. If monitor creation itself reports failure, the code still carries on as if it worked. A failed add should leave nothing behind and should stop early.

Today addChildMonitor first checks AM_ManagedObject joined with AM_PARENTCHILDMAPPER to see whether the child already exists. If it does not, it calls NewMonitorUtil.mocreate, looks up the args table, and continues with queries and inserts. childId is a local declared inside the try, so the catch block cannot see it. When anything after mocreate throws, the catch only writes a debug log, and the new managed object remains. Nothing checks whether mocreate returned -1 either. In that case the method would go on and work against resource id -1.

I'll move childId out of the try and set it to -1 first. If mocreate returns -1, the method returns at once. In the catch, if childId is not -1, I call the existing deleteMonitor with the id as a one-element string array, null, and type. That removes what was created. Cleaning up in the catch is simpler than wrapping each later step on its own. An exception thrown before mocreate leaves childId at -1, so nothing is deleted. A test should force a failure after creation, for example a bad args table, and check that no managed object and no mapping remain. A second test should check that a -1 return from mocreate ends the method without further work.